The hand-written `ValidateTokenSerializer` in `app.auth` is written against types and calls with short, unclear names (`E_2`, `s0_2`, `f0_2`, `k_2`, `decoder.D`, `encoder.p` and so on). Nobody can tell from reading it what it does, and it does not build against the standard kotlinx.serialization library the project uses. I want it expressed in kotlinx.serialization's own API, with unchanged behaviour. That means the same serial name, the same optional `access_token` and `expires_in` wire names, and the same nullable string handling and skipping of nulls. Token-validation responses must keep parsing and encoding exactly as they do now.

Right now `ValidateTokenSerializer` implements `E_2<ValidateToken>`. It builds its descriptor through `f0_2(...)` with two `b(name, true)` calls, one each for "access_token" and "expires_in", both optional, at indices 0 and 1. `childSerializers` returns two `B6.e_2.q(s0_2.a)` entries. `deserialize` opens a structure with `decoder.a`, loops on `decoder.D` and reads each slot with `decoder.e(descriptor, i, s0_2.a, previous)`. It stops at -1, throws `k_2` for any other index, and closes with `decoder.c`. `serialize` writes each field with `encoder.p` when `encoder.f(descriptor)` is true or the value is non-null. From how they are used, these look like the serializer interface, the string serializer, a nullable wrapper, the descriptor builder and the unknown-field exception. The names themselves tell me nothing, though, and they don't resolve against kotlinx.serialization.

So the job is a one-to-one mapping onto the library. `E_2` becomes `GeneratedSerializer` and `f0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `s0_2.a` becomes `String.serializer()`, and the `q` wrapper becomes `.nullable`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `k_2` becomes `UnknownFieldException`. On the encoding side, `encoder.p` becomes `encodeNullableSerializableElement`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in the library's internal package. That means the file needs the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi` and `ExperimentalSerializationApi`.

One spot is not purely mechanical. The old default check `encoder.f(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I pass 0 for the access token and 1 for the expiry so each check asks about its own slot. The serialization rule stays the same: a null field is written only when the encoder asks for defaults. The descriptor's serial name string stays exactly as it is, since anything that keys off it would otherwise break.

The code invites an alternative. Because it already mirrors plugin output, I could annotate `ValidateToken` with `@Serializable` and `@SerialName` and delete the object. I'm not doing that here. Other code probably refers to `ValidateTokenSerializer` by name, and the sibling serializers for `UserTier`, `CbcPlusIdRequest` and `CbcPlusIdRequestContext` are getting the same treatment. Keeping every hand-written object in the same shape makes this a contained rename, not a model change that could shift descriptor names or default handling.

There are edge cases to keep. Both fields are nullable and optional, so an empty object must decode to a `ValidateToken` with both values null. Because the index bitmask has no required bits here, no missing-field exception can arise, unlike `UserTier`, whose `tier` is required. The `.let { it as String? }` casts stay as they are. The `String.serializer()` passed to `decodeNullableSerializableElement` is the non-null one, since that function handles the null itself, while `childSerializers` must report the nullable form. The `UserTier` and `CbcPlusId*` serializers change in step. The remaining files under `app.auth` that still import the `Kd`/`Nd`/`Od`/`Qd` names need a look too, because a partial migration won't compile.

Tests should pin down decoding `{"access_token":"a","expires_in":"b"}`, `{}` and each single-field object into the expected values. They should check that encoding with default settings leaves out null fields and writes non-null ones under the exact wire names, and that encoding with `encodeDefaults` on writes explicit nulls. They should also assert that the descriptor's serial name and element names are unchanged. Finally, a round trip through `Json` should confirm that output from before the change still parses.